The codebase uses several ad-hoc pair types for the same job: ValuePair (imported from both lang and core), ColorPair, and an oddly named i_2. Colour pairs and two-value results should all use one standard pair type, so code is consistent and needs no conversions.

Today ColorScheme.resolve takes a lang.ValuePair. It picks the light or dark entry by reading its public fields, second when dark and first otherwise. It then casts the value to Number, ORs in 4278190080L to force full alpha, and passes it to Colors.fromArgb. Brand declares its palette as ValuePair built from ColorPair. PdfFiles returns a core ValuePair, and DocumentOpenJob reads an i_2 through unclear fields b and i. I am moving all of these to kotlin.Pair, which the project already depends on through the Kotlin runtime.

In resolve, apart from the parameter type, the only change is to read the values through getFirst() and getSecond() instead of the fields. The Number cast and the alpha mask stay the same, so existing callers resolve to the same colours. The order matters: first is light and second is dark, as the Brand comment says. Every ColorPair construction, including the theme in PdfScreensKt, has to switch together with these files. The remaining users of ValuePair and ColorPair still need checking. A test should confirm that resolving (0x112233, 0x445566) with dark set gives 0xFF445566, and that the light value comes back when dark is false.